The calendar adapter and several other screens reach the shared database helper through different static names on MainActivity, such as db, profileData, settingsStore and dataHelper. Some fields and base classes also use short, unclear type names instead of the support-library types they represent. This makes the code hard to read and easy to break, because each alias has to be set up separately. All of these places should use the single MainActivity.dbHelper and readable, standard types such as SimpleCursorAdapter and FragmentActivity. Calendar behaviour must not change.

Today `fillCells` loads everything through `MainActivity.db`: the profile id, the list of periods, the last period, the cycle parameters and the prediction mode. It keeps the first two cycle parameters as length and offset. Later, the branch that predicts days after the last recorded period also calls `MainActivity.db`, once for `getPredictionMode(profileId) == 1` and once for `getLastPeriod`. The `eventAdapter` field is typed as `a.a.a.h.s`, a name whose meaning is unclear. From how it is used it is a cursor adapter, so `android.support.v4.widget.SimpleCursorAdapter` is the readable type.

The underlying problem is that the same helper is reached under several aliases. `ProfileActivity` creates only `MainActivity.dbHelper`, and only when it is null. Any code that reads `db`, `profileData`, `settingsStore` or `dataHelper` therefore depends on some other setup path that is easy to miss. I could keep the aliases and point them at the same object, but every initialisation site would still have to set all of them. Pointing every caller at `dbHelper` leaves one field to set. So I am changing this adapter together with the delete listeners, `CalendarActivity`, `AnalyzesActivity` and `ProfileActivity`, which will then construct `MedcardDbHelper`. The remaining files that still use the old names also need a look.

There are edge cases to check. `fillCells` assumes `dbHelper` is already set when the calendar is shown, so I need to confirm where `MainActivity` initialises it. I also need to confirm that whatever is assigned to `eventAdapter` really is a `SimpleCursorAdapter`. The method calls themselves stay the same, so the results should too. A test should show a profile with a recorded period and prediction mode 1 and confirm that the marked and predicted days match what they were before.